Callbacks in the grid code, such as GridRefreshContinuation, return a project-local unit type (base.UnitValue) or an opaque value (d4.k_2.a) instead of the standard kotlin.Unit. Callers expecting Kotlin's unit see an unrelated object. All of them should return kotlin.Unit.

GridRefreshContinuation gets its unit value from base.UnitValue in three places. One is invoke, which creates the continuation, runs invokeSuspend with the unit and then returns it. The others are the two return paths of invokeSuspend: the early return after scrollScope.scrollBy, and the final return after the scheduler call. Anything that compares the result against kotlin.Unit, or passes it on where Kotlin's unit is expected, gets a different object. I'm switching the import to kotlin.Unit and using Unit.INSTANCE everywhere. I'm not wrapping or aliasing UnitValue, because that would keep two competing unit objects around.

The same swap has to happen in every other lambda and continuation that returns UnitValue or d4.k_2.a, so GridCellLambda, CellClickHandler, the screen lambdas, and so on. Otherwise the project is left with a mix. After that I still need to check whether anything else references base.UnitValue. A test should confirm that invoke and both invokeSuspend paths return kotlin.Unit.INSTANCE.